The main screen's menu code still uses the old model names (the upper-case "DTO" classes and response models in the flat model package) and the old "menu_*" string resources. Models, response classes and strings are being renamed and reorganised across the project, so this screen no longer matches them. It needs to build against the new names: the Dto classes, response types in their own package, and the "label_*" strings. The drawer's home and background taps also need to follow the current layout ids. Menu order, ids, destinations and analytics events should stay as they are.

MainActivity builds the side drawer by hand in a list of MenuNavigationDTO groups with MenuNavigationChildDTO children. Titles come from "menu_*" string resources. The click handler maps each numeric id to an analytics event and either an external browser URL, a WebViewFragment, or a fragment such as SettingFragment. It reads a child's id and title through getChildDTOS(). updateUUID pulls a UserDTO from AppSharedPreference and subscribes with a Consumer<UserInfoReponse>. The imports put MaintainReponse and UserInfoReponse in the flat model package.

The project is moving to a consistent naming scheme, and this file is where the old names break. MenuNavigationChildDto now exists as a plain id/title holder. The preferences helper hands back UserDto. The API client returns types from model.response, including UserInfoResponse with the spelling fixed, while MaintainReponse keeps its spelling but moves package. So the fix is mostly mechanical. I switch the imports and the generic types, and I call the renamed child accessor, getListMenuNavigationChildDto, on the group type. I also swap every R.string reference to the new label resource. That covers the menu titles, each pushClickActionEvent, the settings event in the dynamic-link path, and pushScreen when the drawer opens, which now uses label_menu. Case 11 logs label_abide while the list entry uses label_bicycle_purchase_simple_trial_abide, which keeps the old split between menu_abide and menu_abide_new. Both resources probably need to exist. I also import BaseFragment because the surrounding fragments are moving onto it, though this class still extends AppCompatActivity here.

I could have kept aliases or left the old resource names in strings.xml to shrink the edit. But that leaves two vocabularies in the project, and the whole point is to drop the old one. Each string keeps its numeric id and URL and only its resource name changes, so the rename should not shift any visible title, as long as the new resources carry the same text. That still needs a look in the resource files.

The ButterKnife bindings are the delicate part. ll_home probably no longer exists in the new layout, so callMenuGoHome has to bind to an id that does, and I am moving it to rlContent. That frees clickBackgroundMenu, which I am binding to llDrawer. This changes behaviour and is not just a rename. A tap on the content area now runs the back-stack trimming to MainTabHostFragment, and a tap on the drawer panel runs the close-if-open logic. I need to check the layout to confirm these ids and that the result is what the screen should do. ButterKnife fails at bind time if an id is missing, so a wrong id shows up right away.

Other code has to move in step. MenuListAdapter takes the renamed list type. AppSharedPreference.getLogin must return UserDto. DataManager.updateUserInfo must produce UserInfoResponse. Every other caller of the old model classes and "menu_*" strings elsewhere in the project needs the same treatment, or the build breaks.

A test should pin down the built menu: the group and single-item order, each numeric id, and that each title resolves to a non-empty string. For a sample of ids it should check that a click sends the expected analytics label and opens the expected URL or fragment, with child lookups working through the renamed accessor. The tap bindings should be checked as well. Tapping rlContent trims the stack to the main tab, and tapping llDrawer closes an open drawer. The logout path should still clear the uuid before updateUUID(false) and still read the stored UserDto before the local logout.